The POS sales and receipt tests pick a payment type on the payment type spinner by name, and each does it by copying the same adapter-scanning loop inline. The copies can drift apart and they make the tests harder to read. Tests should select a payment type by name in one line through a shared test helper, so every test does it the same way.

In PosActivitySalesTest, the payment-type scenario finds R.id.spinner_payment_type and walks its adapter. It casts each item to PaymentType and compares getName() with the wanted name. On a match it calls setSelection and idles the main looper. PosActivityReceiptTest repeats the same loop with "Multiple payments" and its own idle(). I want one method on the sales test class, choosePaymentType(String name), that does exactly this. The receipt test, which already uses a ui instance of that class for addItems, openShift, current and issue, can then call ui.choosePaymentType. Putting it there, next to the other UI steps like issue(), fits better than a static utility. It needs the pos activity field, so it belongs with the code that owns pos.

I keep the behaviour as it is. It scans every item without breaking early. If no name matches it does nothing, so callers still need their own checks, like the existing assertEquals on getPaymentType().getName(). The sales loop passes c[1]. Nothing about the assertions changes, so the existing tests still cover it; no new test is needed.